TenantListFragment still refers to several types by opaque short names: m1.j_2 for the navigation back-stack entry, m1.e0_2 for navigation options, and g30.q0_2 for a wrapper around the genre result flow. A reader cannot tell what these are, and the code calls the back-stack entry's a() without saying what it returns. The fragment should use the real navigation and coroutine-flow types so that its genre-filter observation and sendWithOptions signature are readable. Behaviour must stay the same. The same cleanup is going on across other fragments.

Today the fragment builds the GenreFilterResult key and calls g() on the found NavController to get an entry. The comment says the result is read from the saved state of that entry, and the variable name suggests it is the previous back-stack entry. The code calls a() on the entry to get a SavedStateHandle, turns getLiveData(keyOf) into a Flow, wraps it in q0_2, and observes it in the view lifecycle with GenreFilterObserver. Nothing is observed when the entry is missing, and the null checks make that explicit. The sendWithOptions override takes an m1.e0_2 and forwards it to FragmentValueSendHelper.sendIfAllowed.

The cause is readability. Since a() returns a SavedStateHandle, m1.j_2 is NavBackStackEntry, and a() is getSavedStateHandle(). The parameter is passed on as navigation options, so m1.e0_2 is probably NavOptions. The q0_2 wrapper is the least clear one. LiveData can emit null, and the observer expects a real result, so I read the wrapper as a filterNotNull over the flow. I'll use FlowKt.filterNotNull and type the local as Flow. I'll check that q0_2 does nothing more, such as distinctUntilChanged, because that would change how often the observer fires. The PoiDetailFragment change follows the same approach of naming the real NavBackStackEntry and NavOptions, which keeps the two fragments consistent.

There are other things to check. The FragmentValueSender interface must declare sendWithOptions with NavOptions, or the override stops matching. NavControllerExt.findNavController(this).g() stays as it is for now, and which entry g() returns needs a look before I rename it. For tests: when a GenreFilterResult is set on the previous entry's handle, GenreFilterObserver gets it. When the key holds null or there is no previous entry, nothing is delivered and nothing crashes.